The code-point deletion command reads the buffer's selection start twice, once to walk backwards and again just before deleting. The result is correct today, but it is easy to break. Both steps should use one captured selection start, with identical deletion results.

Right now `apply` walks forward from `buffer.selectionEnd` over `lengthAfterCursor` code points. It then walks backward from `buffer.selectionStart` over `lengthBeforeCursor` code points, and only afterwards stores `buffer.selectionStart` into a local for the second `replace`. Nothing changes the buffer between those two reads, so the values match. Still, the backward walk and the deleted range `start..selectionStart` should visibly come from the same number. Otherwise a later edit that moves a `replace` earlier could shift one read and not the other. I'll capture `selectionStart` once, at the top next to `text`, and start the backward walk from that local. The after-cursor range is deleted first so the before-cursor indices stay valid. `replace` probably adjusts the selection, which is another reason to snapshot the value before it runs.

Behaviour should not change. Tests should cover surrogate pairs on both sides of the cursor, running off the start or end of the text, and a non-empty selection. In each case the selection itself must survive and whole code points must be removed.